After logging in with a phone number and SMS code, the app starts MainActivity. If a home screen already exists, a second one can stack on top of it. Starting home again should bring the existing one to the front instead. The login test should check this, because a duplicate home leaves a confusing back stack.

In phoneAndSmsCodeLogIn, a successful code verification now shows "登陆成功", starts MainActivity and finishes both the verify and login screens. Nothing yet pins down how MainActivity behaves when it is started while one already exists. The usual fix is to declare MainActivity with a single-task launch mode in the manifest, so every path that starts it reuses the one home. Adding intent flags at this one call site would leave other starters able to stack a second home. The call sites probably still need a look for flags that fight the manifest.

The test should read the resolved ActivityInfo for MainActivity through the app's PackageManager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. Other tests turn on Robolectric's checkActivities(true) before starting screens, probably so an undeclared or misdeclared activity fails loudly. Those tests can stay as they are.